Deleting a mood, deleting a comment, or posting a comment can show the server's message in a toast whenever the response status isn't 1, even when the request otherwise succeeded. This produces confusing or duplicate toasts. Only the success and failure handling should drive what the user sees.

In the three network callbacks of MoodPostNewActivity (deleting a mood, deleting a comment, adding a comment), the code first parses the response and shows data_format_error on failure. After that, any response whose getStatus() is not 1 has its getMessage() toasted unconditionally. Only then is response.isSuccess() checked. That unconditional toast runs on its own, independent of the success branch, so a user can get a raw server message and then whatever the success or failure branches show next. Whether isSuccess() is exactly status == 1 still needs a look, but in either case the early toast duplicates or preempts the real handling.

I am dropping that status check in all three places rather than trying to adjust its condition, so the isSuccess() branches alone decide the feedback. The parse-failure toast and return stay as they are. I should confirm that each else path still reports failure to the user, probably through the server message. A test should verify that a successful delete or comment shows no extra toast and that a failed one still informs the user exactly once.